The audio play manager and its service use bare numbers in several places: the API level check before starting the foreground service, and the loop-mode values 1001–1004 when building the loop-mode label. The same numbers show up in the service and in the toast layout code. These literals are hard to read and can drift from the meanings they stand for. The code should use the platform's and the interface's named values instead, with no change in behavior.

Right now `AudioPlayManager` checks `Build.VERSION.SDK_INT >= 26` in two places: the constructor-time service start, and the reconnect path when `mService` is null. In both it picks `startForegroundService` or `startService`. 26 is Oreo, so `Build.VERSION_CODES.O` reads better and compares the same way. In `textLoopMode`, the chain compares against 1001, 1002, 1003 and 1004 and maps them to sequential, list loop, single loop and random. The interface already exposes `AUDIO_LOOP_MODE_LIST`, `AUDIO_LOOP_MODE_LIST_LOOP`, `AUDIO_LOOP_MODE_SINGLE` and `AUDIO_RANDOM_MODE`. I'll use those names, since the class implements `IAudioPlayManager`, and keep the order and the empty-string fallback.

Before swapping, I need to confirm that each constant really holds the value it replaces. Otherwise the label mapping shifts silently. The same cleanup belongs in `AudioPlayService`, where a loop-mode check against 1003 becomes `AUDIO_LOOP_MODE_SINGLE` and `setOption(1, ...)` becomes `IjkMediaPlayer.OPT_CATEGORY_FORMAT`. `YToast`'s `-1` height becomes `MATCH_PARENT`. Nothing about the behavior changes. A test only needs to pin down that `textLoopMode` returns the same four Chinese labels for each mode and an empty string for unknown values.